The share test in BoxOrdersTest, and the other WeChat tests, tie themselves to one concrete `WXEntryActivity` class in the `com.renratix.xk.wxapi` package. WeChat does not work that way. It delivers its answers to the app's package name plus `.wxapi.WXEntryActivity` and lets Android resolve that name. The tests should deliver and launch WeChat responses the same way, so they keep working whatever class actually handles the entry.

Right now the share-success test builds the `MMessageActV2.Args` with `targetClassName` taken from the imported `com.renratix.xk.wxapi.WXEntryActivity`. It then hands the next started intent to `AppRobot.launch` with that same class. WeChat really targets the package name plus ".wxapi.WXEntryActivity", which may be a manifest alias and not a real class in that package. So hardcoding the class both drifts from production behaviour and couples the test to one package. The shared helper gets `weChatEntry()`, which computes the name the way WeChat does. It also gets `launchResolved`, which asks the package manager to resolve the intent and starts `targetActivity` when the entry is an alias, else `name`.

If nothing resolves, the helper should fail loudly with an AssertionError and not launch a wrong class. EntryTest, LoginTest, AccountTest and `weChatAnswer` need the same swap. `weChatOpens` then returns a plain `Activity`. The test should still pin down that the entry finishes and that the "分享成功" toast appears after the resolved launch.